The DSP manager's message handler carries code that does nothing useful. The setTCPClientPort and cleanDB branches only write a debug line, since the DSP is on a serial port and uses nothing from the database. The two-value setInputVolLvl and setCrosspoint commands are each wrapped in their own parameter-count check. This handler should be trimmed to match the cleanup under way in the other managers, so it is easier to read and maintain.

Today the else-if chain in the key handler has branches for "setTCPClientPort" and "cleanDB" that only call debug. One comment says the TCP port is not used because the DSP is on a serial port. The other says nothing comes from the database. The chain ends after the last branch and has no fallback, so if I drop these two branches those keys fall through and nothing happens. Only the debug line is lost. The "<<dsp>>setInputVolLvl" and "<<dsp>>setCrosspoint" branches each test params.length > 1 before they pass params[0] and params[1] to dspHandler. Today a command with fewer than two values is dropped without a sound.

I plan to remove both no-op branches and call dspHandler directly in the two-value branches. This matches the other managers, where duplicate helpers are folded into one. The risk is in the guards. Without them, a command that carries fewer than two values would fail on indexing params[1] instead of being skipped. Before I remove them I still need to check every sender of these two commands and confirm it always supplies both values. A test should send each two-value command with both values and check that the right dspHandler call gets both integers. A second test should confirm that the setTCPClientPort and cleanDB keys do no work and raise no error.